After switching study plans, the study home tab can stay in a stale state. The "no study book" hint can remain visible even though a textbook list is now shown, and the start-new-study button can stay disabled after fresh study info arrives. When the tab reloads, these views should match the current plan.

In StudyHomeFragment, the branch that fills in the new-word progress sets mNeedNewStudyTextView to the "already/need" count, and it does nothing else. setCurrentStudyTextbook builds a new MyStudyBookRVAdapter for the books passed in. Neither path touches the views that the empty or no-plan state probably changes elsewhere, namely mInfoNotStudyBook and mStartStudyNew's enabled flag. So once the fragment has shown the "no book" state, a later reload driven by the broadcasts keeps the hint on screen and the button off. I reset both at the point where real data arrives. I hide mInfoNotStudyBook when textbooks are set, and I enable mStartStudyNew when study info with counts is bound. This keeps each view tied to the data that justifies it, and it avoids one catch-all reset.

I still need to check the paths that disable the button or show the hint, to be sure they cover all the empty cases. A test should switch plans from the detail screen. It should then check that the home tab shows the new count, for example "0/12", and lists the switched book first. It should also check that the hint is gone and the start button is enabled.